The battery level colors look wrong: each band (green, yellow, red) appears as a harsh, fully saturated, full-brightness color instead of the intended muted shades. Also, the area that accepts a touch on the charge-limit slider is the wrong height.

The level-color method passes saturation and value to Color.HSVToColor as whole percentages, such as 81f and 54f. That call expects both in the range 0 to 1, so these values are probably clamped to 1. Every band then comes out at full saturation and full brightness, and only the hue differs. The fix is to write each one as a fraction (0.81f, 0.54f, and so on) and keep the hues and the thresholds as they are. A test should check that the color returned for a level above yellowThreshold, one between redThreshold and yellowThreshold, and one at or below redThreshold each matches the intended muted color.

In the slider hit test, the rectangle's top is scale * limitSliderYOffset, and its left and right use halfWidth without any scaling. The bottom, however, multiplies scale by the sum of the offset and height. So height is scaled a second time if, as seems likely, it is already in pixels like halfWidth. I'll scale only the offset and then add height. Before relying on this, I still need to check how height is computed. A test should touch just inside and just outside the slider's bottom edge at a scale other than 1.